`CsfDataTypeUtils.transfer` does not accept the fully qualified names "java.sql.Date" and "java.sql.Time" as target types the way it accepts "Date" and "Time". It also fails to convert a plain `java.util.Date` to those types, because only a `Timestamp` gets the direct conversion. Callers that pass fully qualified type names or ordinary date objects should get the same SQL date and time values as everyone else.

Today the Date branch of `transfer` matches only `DATATYPE_DATE`, and the Time branch matches only `DATATYPE_TIME`. Inside each branch a value of the target type is returned as is. A `Timestamp` is converted through its millis. Anything else goes to the parsing path. A plain `java.util.Date` therefore misses the direct conversion and probably ends up parsed from its text, which is not what a caller handing over a real date object expects. I am widening both branch conditions so the long-name constants for "java.sql.Date" and "java.sql.Time" reach the same code. I am also relaxing the `Timestamp` check to `java.util.Date`. `Timestamp` is a subclass, so its old behaviour is kept rather than special-cased, and the exact-type check still runs first, so existing SQL values pass through unchanged.

One edge case: in the Time branch, a converted date keeps its full epoch millis instead of being reduced to a time of day, unlike parsed text. Tests should pin down that "java.sql.Date" and "java.sql.Time" strings convert like "Date" and "Time". They should also check that `new java.util.Date(5)` becomes `new java.sql.Date(5)` and `new java.sql.Time(5)`.